The Hilt base class for the avatar preview fragment is written against short, unclear names: single-letter lifecycle hooks, unexplained helpers for the component manager and the context wrapper, and a terse assertion call. Nobody can tell which framework callbacks it overrides or which library pieces it relies on. The attach-to-activity path also sets a lifecycle field directly instead of calling through to the parent. I want this class to use the real Fragment and Hilt APIs under their proper names. Its behaviour must stay the same: one component per instance, wrapped context and inflater, and injection at most once.

Today the class overrides `f()`, `k()`, `l()`, `J(Bundle)`, `B(Activity)` and `C(Context)`. It implements an interface called `gk.b_2` and keeps its state in fields typed as `e_2` and `g_2`. Reading the bodies, `f()` lazily builds the component manager under double-checked locking and returns its component. `k()` returns null when the base context is null and `contextIsHilt` is false, and otherwise builds the wrapper. `l()` decorates the default view model factory. `J` clones the inflater into a wrapped context. `B` and `C` are the two attach callbacks. Both share the `injected` flag, so the component is resolved only once.

The problem is that none of this says what it is. The roles map cleanly onto Hilt's generated-component contract and AndroidX `Fragment` hooks. The six methods are `generatedComponent`, `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `onAttach(Activity)` and `onAttach(Context)`. The helpers are `FragmentComponentManager`, its `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions.checkState`. The wrapper field can be typed as a plain `ContextWrapper`, which is what `createContextWrapper` returns. I'd rather rename one-for-one and keep the structure than rewrite the class around an annotation-driven base. A rewrite would change the injection path for this fragment, and the aim here is clarity, not new behaviour.

One behavioural spot needs care. `B(Activity)` currently writes `this.R = true` instead of calling the parent. R is probably the "super was called" flag the fragment manager checks. Setting it by hand skips whatever the parent `onAttach(Activity)` does. Calling `super.onAttach(activity)` expresses the same intent properly, so I'll do that. The precondition stays after it with the same condition and the same message: the stored wrapper is either null or resolves to the activity being attached. A second attach to a different activity still fails.

Edge cases to keep intact include `getContext()` before attach. It must still return null rather than wrap a null base, unless `contextIsHilt` was already set. `initializeComponentContext` must still build the wrapper only once, from `super.getContext()`, and record the context-fix flag from that same base context. Calling `super.getContext()` inside the override matters. Calling the overridden `getContext()` there would recurse. `onAttach(Context)` still calls super before building the wrapper, because the base context has to exist first. The double-checked locking still relies on `componentManager` being volatile.

The same mechanical change applies to the sibling bases for the trip, VietQR payment and OTP fragments. They share this shape, and their imports and overrides change in step. I still need to check the other classes that go along with this. The component interfaces cast from `generatedComponent()`, such as `AvatarFragmentComponent`, may also need renames that depend on the new names. Some comments still refer to B and C. I may update them so they match the new method names.

A test should pin down the following. `getContext()` is null before attach. `generatedComponent()` returns the same object on repeated calls. Attaching through both callbacks resolves the component only once. The inflater returned from `onGetLayoutInflater` carries a wrapper context bound to the fragment. A reattach to a different activity throws with the "onAttach called multiple times with different Context!" message. `onAttach(Activity)` now reaches the parent implementation, so the framework's super-call check passes.